The class that loads and caches a member's family node is named getNodeDetails, which reads like a method name and breaks Java class naming conventions. It should get a proper class name, and every caller should be updated so the project still compiles and behaves the same.

Right now the loader in the fragment package is declared as a class called getNodeDetails. SpouseChildrenAdapter imports it, keeps it in a field called getDetails, and builds a new one from its context before it calls getNodeData(loggedInMemberId, "details"). The other users follow the same pattern: FindMemberFragment, NotifiationAdapter, ParentDetailActivity, ProfilleActivity and MemberDetailsActivity. Because the class name is lower camel case, lines like new getNodeDetails(context) look like method calls, which makes the code hard to read. I'll rename the class and its constructor to NodeDetailsLoader and leave the package and getNodeData untouched. The behaviour stays the same, including the rule that the context must be an Activity when the tag is "findmember".

I'll leave the getDetails field names as they are so the change stays a pure type rename. Every import, field type and constructor call has to move at the same time, or the build fails. The source file has to be renamed to match the public class name. I should still search for any reflective or string references to the old name. The only real test is that the project compiles and each caller still calls getNodeData with the same id and tag.